When the live video controller plays a live stream, it still shows a seek bar. A live stream has no fixed length to seek within, so the bar is meaningless and misleading. Screens that play live streams need a way to put the controller into a live state that hides the seek bar, and callers need to be able to check whether it is in that state.

Today LiveVideoController treats every source the same way. It holds the video view, the thumbnail reachable through getThumb, and a videoType string that defaults to "video", and it always leaves seekBar visible. Nothing in it records whether the content is a live stream. So a live broadcast gets a seek bar that cannot do anything useful.

I'll add a liveMode boolean. It starts false, so current callers keep the seek bar. A public method sets the flag and sets seekBar to GONE, and a getter exposes the flag so other logic, such as progress updates or drag handling, can skip seek behaviour. I prefer an explicit opt-in over inferring live from the stream's duration, because duration is often unknown until the player is prepared. There is no way to leave live mode, which is fine for a controller bound to a single source.

Two things still need a look. Code that later sets the seek bar visible again, for example when the controls show, would undo the hiding. Callers that play live streams have to call the new method. A test should check that the seek bar is GONE after enabling live mode, that isLiveMode returns true, and that a fresh controller reports false.